The region-drawing view lets users keep closing polygons and starting new ones with no upper bound, so the number of regions can exceed the configured maximum. Separately, when the region count is over the limit, lifting a finger after dragging a vertex leaves that vertex selected, so later touches act on a stale selection. Drawing should stop at the maximum, and every release should end the drag.

In the touch handler, once the last region's first point is marked isFinish, a fresh empty ArrayList is appended to list unconditionally, so nothing stops the user from creating more regions than maxRegionNum. I'll check list.size() against maxRegionNum right there. If the limit is reached, I just invalidate and return true, consuming the touch without adding a region or a vertex. That is simpler than letting the region get created and trimming it afterwards.

In ACTION_UP during a vertex drag, the count check is list.size() <= maxRegionNum. The reset of selectListNum and selectItemNum lives inside that branch, so when the check fails the selection never clears. That is the stuck-drag bug. I'll move the reset after the branch so it runs on every up event with a selection. I'll also loosen the bound to maxRegionNum + 1 so an open, still-being-drawn region kept last does not block the rotate-and-validate step. Tests should cover three things: closing maxRegionNum regions and confirming a further tap adds nothing, the selection being cleared after every ACTION_UP, and a drag at the region limit still being processed.